Copying a radar chart value does not actually copy anything. The user sees the "value copied" toast, but no new value appears in the chart. The copy should be added to the currently selected dataset of the chosen radar chart and saved, so that it persists.

Right now copyValue in Value_Radar clones the passed value into a local clone2, shows the value_copy toast, and then discards the clone. The only visible effect is a misleading confirmation. Nothing in the method attaches the clone to a chart. The selection state lives in Meta: chart_chosen holds the active chart and radar_dataset_chosen holds the active dataset. I want to cast chart_chosen to Chart_Radar and call its addValue with the clone. I pass the dataset index, which I get from datasetlist.indexOf(radar_dataset_chosen), and the true flag, which I understand makes addValue save. I still need to confirm that in Chart_Radar.

I'm relying on the chart's own addValue rather than manipulating dataset lists directly, so persistence stays in one place. This assumes chart_chosen really is a Chart_Radar containing the chosen dataset. If it isn't, the cast throws. If indexOf returns -1, addValue probably fails too. I'll document that precondition in the javadoc. The existing try/catch probably covers clone failures, but I still need to check whether it catches these other failures. A test should check that after copying, the chosen dataset holds one more value, which equals the original but is a distinct object, and that it is saved.